The news list screen calls the RecyclerView layout manager and the banner's ViewPager2 page callback through short, unclear method names like `u2()`, `x2()`, `V(i)` and an overridden `c(int)`. No one can tell from reading it what these calls do, or which visible rows or pages they touch. The code should use the library's own descriptive method names, so its behavior is plain and it stays correct against the real RecyclerView and ViewPager2 API. The other list and banner screens are being cleaned up the same way, and the news screen should match them.

In the news fragment, two places walk the rows currently on screen. Each takes the first and last visible adapter positions from the `LinearLayoutManager`. It subtracts `adapter.getHeaderLayoutCount()` to get a data index and skips anything outside `0..size-1`. It then fetches the attached view for each position and reads its view holder. The carousel also registers a page-change callback that calls `carouselView.startEnlargeAnimation()` whenever a page changes. All of this goes through `u2()`, `x2()`, `V(i)` and `c(int)`. Those names say nothing, so the code is hard to check.

By their use, `u2()` and `x2()` are the first and last visible item positions. `V(i)` is the lookup of a view by adapter position. `c(int)` is the page-selected hook, because it runs the enlarge animation when a page changes. I will use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `findViewByPosition(i)` and `onPageSelected(position)`, including the `super` call. I could add a small local helper that hides the lookups, but that only moves the problem. Other screens, such as the banner recycler, the WAXC fragment and the base news list, are getting the same direct renames, and staying consistent with them matters more.

The logic stays the same. The header offset, the `index < 0 || index >= size` guard and the null checks on the view and view holder are unchanged. When nothing is laid out, `findFirstVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION`. The loop then computes a negative index and skips it, so nothing else is needed there. I still need to check the rest of the file, and any files I haven't touched yet, for remaining short-named calls on these same classes.

A test should load a list with at least one header, scroll it partway, and confirm that only the on-screen data rows are visited, each with the correct index. It should also flip the banner page and check that the enlarge animation starts on each selection.